Editing an existing, already uploaded customer order misbehaves. Adding a product or a gift line can make the lines list come out wrong: existing or edited lines may be lost, or the calculator may open on the wrong row. Saving after the stock-amount check also always inserts the order as a new document instead of updating the one being edited, which probably leaves duplicates in the back office. Added lines should join the lines already on screen, and saving an edited order should update it before it is synced.

Today, when a product is picked, or a gift is chosen in the gift dialog, the new ProductProcessModel goes into the activity's processData list. The adapter is then handed that list through refreshData. That is only right if processData is the list the adapter is already showing. When an order is opened for editing, or lines are changed through the adapter, the two lists can probably drift apart. Refreshing from processData then swaps in a stale list. GetCalculator is given adapter.getItemCount() - 1 and expects the new line to be last, which only holds if the line really went into the adapter's data. I want one source of truth: append to adapter.getData() and call refreshAdapter. Keeping processData in sync with the adapter by hand would be more fragile. Any other reads of processData still need a look to make sure they don't expect these new lines there.

The save path has a second gap. When every amount fits, it calls OnCustomerOrderSave and then OnSyncSingleCustomerOrder(mGeneralId), even when mFlowUpdate says an uploaded order is being edited. In that case it should call OnCustomerOrderUpdate, passing the btnCustomerOrderSaveUpdate view it expects, and sync only if that succeeds. The path where amounts don't fit stays as it is.

A Robolectric test should open an existing order and add a product. It should check that the earlier lines survive, that the new line is last with amount 1, and that a gift line is added with price 0.001. It should also check that saving an edited order updates the same document instead of creating a second one.